Deleting a local watchface sometimes removes the wrong entry from the list, or crashes. The completion callback drops whatever sits at the tapped position when the delete finishes, but the list may have shifted by then. The entry actually deleted should be the one removed.

Right now the method finds the tapped entry's index in localSystemItemViewModels and copies it into finalNumber. After the asynchronous database delete completes, the success callback calls remove(finalNumber) on the main thread. That index is captured before the delete starts. If the list changes while the delete runs, for example because another delete finishes first, a stale index points at the wrong item or past the end. One likely case is a second tap before the first completes.

I'll look up the CustomizeItem at that index once, hold it in finalItem, and remove by object in the callback. Because finalItem is a CustomizeItem, remove resolves to the Object overload rather than the int one. That overload probably relies on equals, which may need a check if CustomizeItem overrides it, and it quietly does nothing if the item is already gone. The null userInfoId check and the error path are unchanged. A test should run two deletes whose completions arrive out of order and check that both right items disappear.